References produced by the JSON mappers are untyped. A related person's patient reference does not say that it points to a citizen, so callers must cast or guess. The mapped references should carry the kind of entity they target, so misuse shows up at compile time.

CuraRelatedPersonMapper calls CoreReferenceMapper.mapJson for the patient field with no type argument, so the result is a bare reference. The surrounding mappers need the same fix, because the reference mapper is becoming generic over the target entity type. For the patient field the target is a CuraCitizen, so I pass that type explicitly. Leaving inference to work from the elvis chain is a poor option, because the fallback, CoreInvalidEntityHandler.handleRequiredFieldMissing, probably returns something loosely typed. Inference could then settle on an unhelpful bound. In other places where the target is generic, such as binding value sets or audit references, Entity is the right argument.

The required-field handling stays as it is. A missing patient still goes to the invalid-entity handler, and if that also returns null, the mapping throws PlatformServiceException. The model's patient property probably needs its declared type changed to match Reference<CuraCitizen>, and I should check that. A test should map a related person with a patient reference and confirm the result has the citizen-typed reference. It should also confirm that a missing patient still throws.